When the user taps the first swatch in the color list, the color-picker dialog is built with its three listeners created inline inside the builder call chain. The construction is hard to read and awkward to change. Clean it up, keeping the dialog's behavior exactly as it is.

Right now, in ColorPickListener, when childAdapterPosition is 0 I take activity.appContext and build the dialog with ColorPickerDialogBuilder. It gets the title "Choose color", initial color -1, a CIRCLE wheel and density 12. An EditProgressListener, an EditActivityCallback and an EditDialogClickListener are each created with `new` right inside the setOnColorChangedListener, setPositiveButton ("ok") and setNegativeButton ("cancel") calls. I want each listener built first into a named local, and then the chain should only wire those locals in. That keeps the builder chain to configuration and gives each listener a name. Other places create these same listeners too, so they probably need the same cleanup, but I'll check each one.

I'm choosing locals rather than fields on ColorPickListener because the listeners are used only in this branch. Each tap should still get fresh instances, as it does today. The order and arguments of the builder calls stay the same, and so does the else branch. A test should open the dialog from position 0 and confirm that color changes, "ok" and "cancel" still reach the same handlers as before.